The locale collector does not fit the shared capture flow. It is typed against an unclearly named activity class instead of `FragmentActivity`, and its `captureData` takes a read-only map. It should accept a `FragmentActivity` and fill the one shared mutable result map, as the other collectors are meant to.

Right now `LocaleViewModel` imports `r` from `androidx.fragment.app`, an unclear name, and keeps it as its `activity` type. `captureData` declares its input as `Map<String, String>`. `AllDeviceViewModel` says every collector writes into one shared map and later keys replace earlier ones. It is moving to a `FragmentActivity` and a `MutableMap<String, String>`, so the locale collector has to take both. With a read-only map parameter, the collector cannot honour the shared-map contract.

I could leave the parameter read-only and have the caller merge the returned map. But `AllDeviceViewModel` already calls the collectors as `captureData(map)` for their effect on `map`, so I'll match that and keep the `Map<String, String>` return type. The accessibility, device info, location and network collectors make the same switch. The shared helpers those collectors now call as plain functions, such as `getPretty`, probably take the mutable map too. I still need to check them.

One edge case: this class reuses one model across calls, so a repeat capture overwrites the fields it sets. A test should check that after capture the shared map holds the locale keys. It should also check that a key written by a later collector replaces the earlier one.